The storage permission check in the settings activity calls an unclear static helper, `androidx.core.content.a_2.a`, rather than the standard AndroidX permission API. It is hard to read and may not resolve against the real library. The check should use the normal, documented call, so the image-picker flow builds and behaves as expected.

Right now `checkStoragePermission` in `Actividad_Ajustes` asks `androidx.core.content.a_2.a(this, READ_EXTERNAL_STORAGE)` whether the permission is granted. If the answer is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with code 101. Otherwise it opens the image picker. The name `a_2.a` is unclear. It is probably not part of the published AndroidX API, so the build could fail or quietly depend on something fragile. The intent is just to check the permission, which is what `ContextCompat.checkSelfPermission` does, so I'll call that and import `ContextCompat` next to the existing `ActivityCompat` import.

The branch logic, the request code 101, and the `openImagePicker` call all stay as they are. I'll leave the `onRequestPermissionsResult` handling alone. The file should also be searched for other `a_2` references. A test should cover both branches: when the permission is denied, the request goes out with code 101, and when it is granted, the picker opens straight away.